The date helpers in the Util class spell "Date" as "Data": getFormatData and getMillisecondDataString. The typo shows up wherever dates are formatted and misleads readers into thinking these return data rather than a date string. Rename both so the names say what they return, and keep every caller, including the tests, compiling and behaving the same.

Util.getFormatData(pattern) formats the current Date with a SimpleDateFormat, and getMillisecondDataString returns System.currentTimeMillis() as a string. The class comment also points readers to getMillisecondDataString. Both names misspell "Date". I rename them to getFormatDate and getMillisecondDateString and leave the bodies alone. I also fix the class comment and the internal call in the time-display helper that builds "today" with "yyyy-MM-dd". I could keep the old names as deprecated delegates, but that would leave two names for the same thing, and the callers live in this project, so a plain rename is cleaner.

The rename breaks every caller at compile time, so none can be missed silently. The callers to update are AppController's auto-update date check, AboutUs, RefreshDataService, ListActivity, ThreadListAdapter, EffectActivity, Post, and the FeedbackAboutTest and LifecycleTest tests. Behaviour does not change, so the existing tests that compare copyright years and the stored check date should pass unchanged once they call the new names.